The account screens' test host can only be used from inside its own package, so tests elsewhere, such as a user-info test in the fragment package, cannot log in a stub user. Clicks are also unreliable across tests: after one test clicks a ButterKnife-bound view, later clicks can be silently ignored. Tests need a logged-in user from any package and a click that behaves like a real tap.

MineHost is package-private, and so is logIn. A test in net.symemex.android.fragment that wants to open the home page, tap the mine tab's user icon and edit nickname and sex in UserInfoActivity cannot reach it. Making the class and logIn public fixes that. logIn already resets singletons that hold an earlier application by reflection. A second kind of static state leaks as well. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It closes on a click and reopens only through a post to the main looper. Under PAUSED looper mode, a test that ends before that post runs leaves the flag false, so the next test's clicks do nothing. I reset the field by reflection inside logIn, next to the other resets, and wrap any ReflectiveOperationException in an IllegalStateException as the existing loop does.

The reset only fixes the state left between tests. Within one test, consecutive clicks also need the looper drained. So I add a public click helper that calls performClick and then ShadowLooper.idleMainLooper. That matches one user tap and also runs work the click posted. The new test should chain several clicks and a dialog confirm through it, and check that the nickname reaches the stub server's user.